The test helper that builds a golem carrying one skill puts that skill on every part, so the golem probably ends up above the level 1 its documentation promises. Tests for the Paladin skills need a golem with the skill at exactly one known level, and some may need a level other than 1. The helper should produce precisely the requested level, defaulting to 1.

Right now `withSkill` builds a golem of the material, then calls `onCreate` with every material mapped to a copy whose modifiers are `Map.of(skill.get(), 1)`. Each part therefore carries the skill at level 1. If the golem sums modifier levels across its parts, as it probably does, a several-part golem gets the skill at the part count, not at 1. That quietly inflates whatever the skill scales with, and the upcoming Paladin tests assert exact numbers such as the damage taken while rolling and the count of blades. I also want callers to be able to ask for a level.

The fix is to give the skill, at the requested level, to the first part only, and an empty map to the rest. That keeps each part's id, ingredient and stats, so the material's stats stay as they were. I build the list in a loop with an `ArrayList` and use `parts.isEmpty()` to spot the first part; a stream over the materials has no easy way to tell the first element apart. Dividing the level across parts would break for levels smaller than the part count. The current three-argument signature stays as an overload that passes level 1, so existing callers keep compiling. The Paladin tests cover this helper: a golem built by it should behave like a level-1 golem, and the exact health checks would catch an inflated level.